The fragment code refers to some classes by import aliases instead of their real names. In this list navigation fragment, the event tracker, the row-info mapper and the reload trigger handler are known locally as AnalyticsTracker, RowInfosBuilder and SimpleAppReloadReceiver. Other fragments use different aliases for the same classes. A reader has to map each alias back to its class, and searching for usages of a class misses the aliased call sites. I want these classes referred to by their declared names everywhere, with no change in behavior.

This fragment imports app.ReloadTriggerHandler, o.EventTracker and o.RowInfoMapper under local aliases and uses the aliases throughout. trackSearchEvent gets the tracker instance, checks shouldLog and isDisabled, then logs a SearchEvent. The row loading builds rows through the mapper with toFlow(Dispatchers.IO). getAppReloadReceiver returns an anonymous subclass of the reload handler. The aliases add indirection and do not match across files. NavFrg calls the same handler AppReloadReceiver, while this fragment calls it SimpleAppReloadReceiver. That makes code search and reading harder.

The fix is to drop the `as` clauses and write the real class names at each use site. I am not renaming the underlying classes. Renaming EventTracker to AnalyticsTracker would spread into every other user and change public names. Removing the aliases only touches import lines and references in each file. First I need to check that no name clash appears in this file after the aliases go. For example, RowInfoMapper must not collide with another imported symbol, and EventTracker must not clash with anything in scope. The others import Event and SearchEvent separately, so that case looks fine. The same cleanup applies to NavFrg, RemoteFiltersFragment, PaginatedListNavFrg, SessionDetailsFragment and PlayerFragment, and probably to further files.

The behavior must stay exactly the same. The tracking condition, the Dispatchers.IO flow with its empty catch, and the onReloadTriggered delegation all keep their current form. No new test is needed beyond a successful compile. The existing tests for search tracking and reload handling should still pass unchanged.